AdBase names its three provider fields placementId, adSource and adPosition, but AdManager fills them with the provider settings' app key, app name and app secret. The names mislead anyone reading or calling them, and GDT ads pass the "placement id" to the SDK as the app key. The fields and accessors should be named for what they actually hold.

AdBase stores three strings: placementId, adSource and adPosition. The factories in AdManager set them straight from provider.getSettings(): getAppKey() goes into placementId, getAppName() into adSource and getAppSecret() into adPosition. Other AdManager paths call setPlacementId(getAdUnitId(providerName)), and that helper also just returns the settings' app key. The GDT ads then pass getPlacementId() into SplashAD, NativeExpressAD, UnifiedInterstitialAD and RewardVideoAD next to adUnitId. So the value is an app key, and AdManager even carries a comment saying so. The names don't match the data. I'll rename the fields and accessors to appKey, appName and appSecret rather than add another comment on top of a wrong name. Behaviour stays exactly the same.

Every caller has to follow. That means the AdManager factories and the helper, which I'll rename to getAppKey, plus its javadoc. NativeViewAd shadows the field and overrides the setter and getter, so its overrides must be renamed together with the base, or @Override won't compile. The GDT subclasses need updating, and other ad implementations probably call the old getters too, so a project-wide search is needed. A test should check that after the factories run, getAppKey, getAppName and getAppSecret return the provider settings' values, including on NativeViewAd subclasses.